The settings screen leaks listeners. Its Google Fit status observer is registered against the activity's lifecycle, so it outlives the fragment's view. Every time the view is recreated, another observer piles up on the shared status LiveData, and stale ones keep firing and holding references to the fragment. The pay broadcast receiver reference is also left set after it is unregistered. Teardown of the view should fully release both.

Right now the setup code calls GoogleFitHelper.getStatusLiveData().observe(activity!!, …) with an anonymous Observer. Because the lifecycle owner is the activity, LiveData only drops that observer when the activity is destroyed. The existing comment admits the observer can fire while the fragment is detached, and an isAdded check covers that case. But each pass through setup adds one more observer. Each one captures the fragment, so old fragment instances stay reachable, and duplicate callbacks such as BodyProfileManager.syncAll can run. I'll keep the observer in a field, fitStatusObserver, and call removeObserver on it in onDestroyView, then null the field.

I could switch the owner to viewLifecycleOwner, and that would tie cleanup to the view automatically. The catch is that activity-scoped observation seems to be deliberate, and I'd rather not change when callbacks arrive. Explicit removal keeps today's behaviour and still ends the leak. I'll leave the isAdded guard in place, since the observer can still fire after the fragment is removed but before the view is torn down. In unregisterPayReceiver I'll also set payReceiver to null after unregistering, so a second call doesn't try to unregister an already-removed receiver. A test should check that recreating the view leaves exactly one active observer on the status LiveData. It should also check that a status change after onDestroyView triggers no sync, and that calling unregisterPayReceiver twice is harmless.